The save tests for the suit and stachy screens hide the selected sticker's white border to measure its edge, and they leave it hidden when they press save. So they never check that saving removes the frame by itself. As a result, a saved photo could ship with the selection border drawn into it and the tests would not catch it. The tests should save with the frame showing, the way a user actually would.

Right now the suit test calls suit.setBorderVisibility(false) so the white frame does not hide the green edge that StachyActivityTest.stickerLeftAcrossPhoto measures. Then it clicks R.id.iv_save with the border still off. The stachy test does the same with sticker. Because of that, whatever the save path does about the selection frame is never exercised. Saving with a selected sticker is the normal user case, and the frame must not end up in the output. I could drop the early hide, but then the on-screen edge measurement would read the frame instead of the sticker.

So I keep the hide for the measurement and turn the border back on with setBorderVisibility(true) right before the save, in both tests. Then the saved-image checks that follow, which compare against the on-screen position, probably fail if the frame leaks into the file. While I'm here I wrap the long stickerLeftAcrossPhoto call in the suit test onto two lines. The save code itself probably needs a look to make sure it really hides the border before drawing.